Two faults in the read-aloud challenges need fixing. First, when the server sends a level with an empty word list, the unfamiliar-word challenge and the word challenge should close and show the toast "加载内容失败！", not sit on a blank or broken screen. Second, in all three challenges, if a child reads a word wrong and presses "说" again before the "读错了，再试一次吧" dialog has gone (it is meant to close after 2 s), that dialog must still close on time. The new recording dialog must stay up until the child lets go. Children tap quickly, so both must hold.

The passthrough flow has three screens: PassthroughMessageActivity, PassthroughMessageActivity1 (opened through breakThroughTask with code 4) and PassthroughMessageActivity2 (opened through callApp with code 6). Each one shows a word, records the child while the rl_speak button is held, and on a wrong reading shows a dialog reading "读错了，再试一次吧" that should close by itself after about 2 s. The existing tests only cover a reading that goes well through to the success screen. Nothing pins down what happens when the level is empty or when the child starts a new recording while the error dialog is still up.

For the empty level, the screens for codes 4 and 6 probably index into the word list without checking its size, or simply show nothing. I want both to toast "加载内容失败！" and finish. Doing that at load time is better than guarding every later access to the current word, because an empty level has nothing for the child to do anyway. The first screen loads its stages differently, so I leave it out of this case.

The dialog fault is subtler. My guess is that each screen keeps a single dialog reference, and the delayed dismiss closes whatever that reference points to at the moment it fires. If the child presses "说" within the 2 s, the recording dialog replaces the error dialog in that field. The timer then closes the recording dialog, or nothing, and the error dialog stays on screen for good. The fix is for the timed dismiss to hold on to the exact dialog it was scheduled for, and to leave the recording dialog alone. I still need to check whether the three screens share this code or each need the same fix.

The test drives each screen the same way, so I write one private helper, errorDialogClosesWhileRecording. It sets a silent voice with voice(0), speaks, and waits for the error text in dialogTexts(). Then it switches to a loud voice and sends only ACTION_DOWN on the button. It takes the newest dialog from Host.dialogs() as the recording one, waits for the error text to go, and asserts that the recording dialog is still showing. Finally it sends ACTION_UP so the screen is left tidy. The main test runs the helper on all three screens: STAGES for the first, the words 山 and 水 for code 4, and 小猫 and 钓鱼 for code 6. For that last screen it waits until flex_words has two children, because it lays out word cells instead of a single tv_message.

The empty-level test checks isFinishing() right after launching each screen, together with ShadowToast.getTextOfLatestToast(). It calls ShadowToast.reset() between the two screens so that the second check cannot pass on the first screen's toast. This needs the ShadowToast import. An edge case is a voice set to LOUD while the error dialog is still up: the new recording must not be taken as an answer before the button is released.